The wallpaper dialog click listener still builds against placeholder packages like callbacks.Callback0 and runtime.Intrinsics. It also reaches into PreviewAdapter through an old field and callback name that no longer exist now that the preview screen is a Kotlin fragment. It needs to compile against the real Kotlin runtime and the current PreviewAdapter API. Preview clicks and done-then-dismiss dialogs must keep working.

Today the listener imports Callback0 and Intrinsics from ad-hoc packages. For kind 0 it reads adapter.previewListener as a PreviewAdapter.OnPreviewClickListener and calls onPreviewClick. The new Kotlin WallpaperOpenFragment assigns adapter.previewListener on a Kotlin PreviewAdapter, so from Java that is probably reached through getPreviewListener(). ClickDispatcher and DialogClickListener are moving to getters, and ClickDispatcher to the listener type PreviewListener with the method onWallpaperSelected, and I'll match them here. The default branch casts owner to Callback0. Since the done callback is a Kotlin lambda, it becomes Function0<?>, imported from kotlin.jvm.functions, with Intrinsics from kotlin.jvm.internal. The default branch also reads BaseFragment.INITIAL_STATE into a local that is never used, so I'm dropping it. The BaseFragment import stays for now and needs a look.

I'm keeping the same branching and null checks rather than restructuring the listener, so behaviour doesn't move. A null listener is still skipped, and the callback still runs before dismiss. A test should pin two things: a kind-0 click delivers the exact Wallpaper to onWallpaperSelected, and any other kind invokes the Function0 once before the dialog is dismissed.